UserQuery does not fully meet the Operation contract of the Apollo runtime we build against. It can compose a request body only when every option is passed explicitly. It offers no way to turn a raw response, whether a BufferedSource or a ByteString, into a Response<UserQuery.Data>. It should parse responses directly, with or without custom scalar adapters, and compose a request body using default settings.

Today the only request-body method is composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), which hands off to OperationRequestBodyComposer. There are no parse overloads. The Operation interface in the apollo-api version we use probably declares parse and the no-argument composeRequestBody as abstract, so the class likely doesn't compile, and callers can't parse anyway. MeQuery and ListingsQuery have the same gap and need the same five members.

I'll put the real work in a single overload, parse(BufferedSource, ScalarTypeAdapters), which calls SimpleOperationResponseParser.parse(source, this, adapters). The other overloads delegate to it. The ByteString variant wraps its bytes in a new okio.Buffer, and the variants without adapters pass ScalarTypeAdapters.DEFAULT. That keeps one parsing path, so the overloads cannot drift apart. The no-argument composeRequestBody uses false, true and DEFAULT, which means no persisted-query hash and the full document is sent. I'll fully qualify Response, BufferedSource and Buffer so the imports stay as they are.

A test should check three things. Parsing the same JSON through the source path and the ByteString path gives equal Data. A response that carries errors keeps them. The default composeRequestBody matches the explicit call with false, true and DEFAULT.